When the map tile source changes while the road overlay is showing, the old road overlay stays on the map. Later show/hide calls work on a new overlay object, so the stale layer can never be removed. Toggling "show" repeatedly can also stack duplicate copies of the road layer. A long-press dialog tied to an earlier map can also carry over to a newly set up map. The road layer should always match the current source, appear at most once, and be removable.

Today, each time a road-layer source is configured, the code builds a new TilesOverlay and assigns it to secondTilesOverlay. It never takes the previous one out of mapView's overlay list and never detaches it. If the old overlay was being shown, it keeps drawing and keeps its tile provider alive. Any later hide call removes the new reference, not the one actually on the map. Separately, the show path adds secondTilesOverlay at index 0 whenever it is non-null and the road URL template is non-empty. It does not check whether the overlay is already in the list, so showing twice duplicates it.

My fix in the rebuild path is to remove the old overlay from mapView.getOverlays() and call onDetach(mapView) on it. I remember whether the removal succeeded, which tells me whether it was visible. After the replacement is fully configured, I put it back at index 0 only if the old one was shown. This keeps the user's visibility state without forcing the layer on, which an unconditional add would do. In the show path I add a contains() check so repeated shows stay idempotent. I also reset mapLongPressDialog to null when click listeners are set up for a map, so a new map doesn't reuse a dialog built for an earlier one. Tests should cover swapping the source while shown (exactly one overlay remains, and it is the new one) and swapping while hidden (none is added). Calling show twice should give one entry, and hide after a swap should leave none.